The green beacon block's registry field in BlockRegs is named Gee, while its siblings are Red and Blue. The odd name is confusing to read and reference. Rename it to match the colour scheme everywhere it is used, without changing the registered block id.

Right now BlockRegs exposes the green beacon as Gee, registered under "g_beacon", and BlockEntitys ties the "g_entity" type to BlockRegs.Gee.get(). The name breaks the Red/Green/Blue pattern the other fields follow. I'm renaming the field to Green. Every reference has to move with it, or the build breaks: the GBeaconEntity supplier here, the green item in Init that wraps the block in BeaconItem.Green, and the blocks list in ALightTest. I'll still grep the project for any leftover Gee uses.

I'm keeping the registry string "g_beacon" as it is. Changing it would alter the block id, which is probably matched by assets and existing worlds, and this is only a source-level rename. GBeaconEntity and "g_entity" also stay as they are, to keep the scope narrow. The existing test lists block, item and entity type in parallel, so it should still confirm that the green entries line up after the rename.